The tick (分笔) list for a quote gets wrong data from pushed ticks. If the first push arrives before any snapshot, that first tick appears twice. A push for a different symbol can still seed an empty list. The latest-tick time is not kept up to date as pushes arrive. While a snapshot is being parsed, the stored tick array can briefly be only partly filled. The list should hold each pushed tick exactly once, hold only ticks for the current symbol, and always show the newest tick time. Readers should only ever see a complete array.

In refreshTick, when rtResponseTick is null, the code builds a one-element array from the pushed tick and sets curTickLen to 1. This happens before it checks whether psePhoneSymbolExPrice.sb matches phoneTickPush.stSymbol, so a push for another symbol can seed the list. Inside the symbol check, the below-capacity branch then appends phoneTickPush.responseTick again through AddArray. The first push therefore lands twice. I will move the symbol test to the top and return early on a mismatch. I will also record in a local bSeeded flag that this call created the array, and skip the append in that case. I keep the existing inner symbol check as it is. The full-capacity shift branch is left alone: if it ever ran for a seeded array, it would only copy the same tick over itself. iDataNumber still goes up by one per accepted push until it reaches the capacity cap, and the seeded case counts once, as it should.

newtime is probably filled from the newest snapshot tick in the snapshot path, where the comment says the last tick is the newest and clearCachePrice reads from there. The push path never updates it, so it goes stale. I will set it from phoneTickPush.responseTick.iTime on every accepted push.

In the snapshot path, rtResponseTick is assigned a fresh array of null slots, and each slot is then filled by serializeIn. If serializeIn throws partway, or anything reads the field meanwhile, it sees null entries. Building into a local array and assigning it to the field only after the loop finishes avoids that. Tests should check four things: a first push onto an empty list gives length 1, and a second push gives length 2 with distinct ticks; a push with a non-matching symbol leaves the list null and newtime unchanged; newtime equals the last pushed tick's iTime; and a snapshot whose parsing fails leaves the previous array in place.